The main activity's set of view model keys still lists view models that are being retired: TimetableViewModel, AttendanceStatusViewModel, AttendanceDetailViewModel, TimetableDetailViewModel, PassViewModel, TimetableDayViewModel, ChatScheduleViewModel, StreamViewModel, AttendanceMarkViewModel, TimetableSummaryViewModel and SettingsEntryViewModel. Their replacements are not listed. The activity's key set has to name the view models that the provider actually builds. If it does not, screens in the main activity cannot obtain their new view models, and the set keeps entries for classes that no longer exist. The wanted outcome is a key set that matches the current view models one for one.

MainActivityComponent fills a MapBuilder sized for 120 entries with keys of the form "unnamed.<ClassName>". As the comment says, every value is Boolean.TRUE, so only the presence of a key matters. In effect this is the list of view models the main activity is allowed to request. The matching SwitchingProvider2 decides which class is built for each case. Both sides have to name the same classes, or a request for a view model finds no key, or a key points at a class that is never built.

The provider is moving to new classes. Case 1 now builds TimetableViewModel2, which takes a TimetableRepo and a LanguageProvider along with the system default clock. Case 12 becomes DateViewModel, built on AttendanceRepository2 and the clock. Case 13 becomes ScopedStateHolder. Case 36 becomes ChildScheduleViewModel, backed by a ChildDataSource. The key set still names TimetableViewModel, AttendanceStatusViewModel, AttendanceDetailViewModel and TimetableDetailViewModel in those slots, so it is now out of step. The same holds for the other retired names. Their replacements are DestinationPickerViewModel, TrackFlowHolder, LiveLandingViewModel, RecordingViewModel, ClassRosterHost, ScreenViewModel and SessionViewModel. Some of these names, such as ScopedStateHolder, TrackFlowHolder and ClassRosterHost, do not follow the ViewModel suffix, and it is unclear why. The keys just have to spell whatever the classes are called.

I will replace each stale key where it sits rather than append new keys and delete old ones elsewhere. The order of entries appears to follow the provider's case numbers. DailyStreakViewModel comes first, then the timetable entry that case 1 builds, then AttendanceViewModel at case 2 and SessionDetailViewModel at case 3. Further on, SettingsViewModel at case 11 is followed by the two entries that case 12 and case 13 build. Keeping each replacement in the same position keeps that correspondence easy to check. The number of entries also stays the same, so the builder's capacity of 120 needs no change. Keeping a few old keys "just in case" would break the rule that a present key means a buildable view model, so every retired name goes.

Some entries only look affected. AttendanceViewModel keeps its key even though its constructor now takes a PassesSource instead of an AttendanceRepository. The key carries only the class name, not its dependencies. TimetableWeekViewModel and the many untouched chat, course, settings and report entries stay as they are. I have to be careful not to rename anything whose class did not change.

The key list is only one piece of this change. The remaining provider cases, from case 43 onward and the ones further down, need a check to make sure each new key is built where I expect. The module or binding side that ties each key to its provider case probably has to carry the same renames. Any screens still asking for TimetableViewModel or the attendance status and detail view models need to move to the new classes. The singleton graph also has to supply the new dependencies: languageProviderProvider, passRepositoryProvider and childDataSourceProvider. Those still need a look.

A test should resolve each of the eleven new view models through the main activity's factory and confirm it gets an instance of the right class. It should also check that none of the retired names is still in the key set, and that the total number of keys is unchanged. A cross-check that every key in the set has a matching case in SwitchingProvider2, and the reverse, would catch the next drift of this kind.